The list view models in the billing module set their page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also check the raw error code 1007 to detect a network failure. A reader has to guess what each number means, and nothing keeps the numbers in line with the loading layout widget that reads them. The wanted outcome is that every state and the network check use names that say what they are, with no change in behaviour.

In this view model, getData's success callback sets pageState to 0 when the adapter has items and 1 when it has none. The error callback sets 0 and shows a toast when rows are already on screen. With an empty list it sets 3 when e.code is 1007 and 2 otherwise, and stores the message in errorMsg. reloadCommand sets 4 before resetting the page to 1 and fetching again. The same five numbers and the 1007 check are repeated in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other view models.

These numbers are probably the states of com.weavey.loading.lib.LoadingLayout. I'll refer to its constants directly: Success, Empty, Error, No_Network and Loading. For the error code I'll use ExceptionHandle.NETWORK_ERROR. That ties the values to the code that defines them. A separate enum or a module-level constants class would just be another copy that could drift from the library. Before relying on this, I still need to confirm that each LoadingLayout constant has the integer the code uses today, and that NETWORK_ERROR equals 1007. Otherwise the states would change without anyone noticing. I also need to check that ExceptionHandle is already imported here, because the only new import I'm adding is LoadingLayout.

The behaviour should not change. The comments in these methods still mention "state 3" and "code 1007", so they should be reworded to use the names. NumMoneyTotalViewModel sets Empty right before the error state, and I'm leaving that unchanged for now. A test should cover each state the view model can reach: success with and without items, an error with rows present, an empty list with the network error versus any other error, and reload setting Loading.